The notification handler no longer builds against the code around it. It still uses an old clock helper, pulls the result helpers from a package path that does not match where the result types live, asks the login tracker for callbacks under a stale method name, and calls a token-store write method that no longer matches the store's API. The handler should compile again and keep its current behaviour: events are timestamped, registration runs on login, and token writes are logged.

The handler wires three things together. On construction it hands a BooleanFlag wrapping itself to the UserLoginTracker. For each push event it takes one timestamp, builds a PushTrackingInfo from the JSON, and picks an event type. When a new token arrives it writes the token to NotificationTokenStore, logs any failure without stopping, and then sets pendingToken. The logic is fine. What breaks it is the names it references: t0_2.a() for time, getOrDefault and getOrNull imported from result2 while MappedResult and the other result types come from app.result2, getCallbacks on the tracker, and writeNotificationToken on the store.

I want to point each call at the API that exists now, not add shims. The login side now registers callbacks (LoginStatusProvider has registerCallbacks with onLoggedIn and onLoggedOut), so registerCallbacks is the right name. I still need to check that UserLoginTracker exposes it and that BooleanFlag fits the callback type. The store's write is writeNotificationToken2, which now returns MappedResult<*>, so I should make sure logFailure still accepts that. Clock.now() replaces the old time helper. The notifier also has to stop being private, probably because something outside the class reads it. I should find that caller before I widen it.

The edge case to keep is the one the comments describe. A failed token write is only logged, and pendingToken is still updated so registration continues. A test should check that, and also that a single timestamp is shared by whichever event gets built.